The DI factory classes, starting with DownloadsDatabaseFactory, depend on two types with unclear names, `gd.a_2` and `xb.e_2`, for the provider interface and the null check on provided values. That makes the factories hard to read and ties them to those types. They should use the standard javax.inject Provider contract and Dagger's own null-check helper instead. Behaviour should stay the same: a fresh build through the module on each get().

Right now DownloadsDatabaseFactory implements the raw interface `a_2`. It keeps an `a_2<Application>` for the application, and its static provideDownloadsDatabase wraps module.provideDownloadsDatabase(app) in `e_2.e(...)`. Judging by its position, that call is probably a non-null check on the module's result. From their use, `a_2` looks like a provider abstraction, but the names say nothing to a reader. The sibling factories (UserAgentFactory, NiddlerProvider, MediaRouterFactory, DatabaseProviderFactory, ContentResolverFactory, ExApplicationFactory) have the same pattern and are moving together. So I'll switch this one to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which keeps all the factories consistent.

This is a type swap only. The field, the constructor and the create parameter become Provider<Application>, and the class implements Provider. Like its sibling DatabaseProviderFactory, it stays raw rather than Provider<DownloadsDatabase>, to limit the scope. Every caller that builds these factories has to pass Provider instances after the switch, so the component wiring still needs a look. I need to confirm that the null check fails the same way as before. A test should pin down two things: provideDownloadsDatabase throws when the module returns null, and each get() calls the module again instead of caching.